The in-app update flow on the main screen is broken in several ways. The "install now" step points the installer at a fixed /sdcard/expressapp path instead of where the APK is actually saved on external storage. The update dialog's OK and Cancel buttons don't react. During download, the OK button is hidden or tied to the wrong action. Carrier "update" records from the server don't change the stored row. Users should be able to download and install updates, close the progress dialog, and see carrier edits applied without losing local state such as favourites.

Today the main activity logs and installs from the literal path "/sdcard/expressapp/expressapp.apk". That hard-codes both the mount point and a directory and file name. The downloader saves under the external storage directory as expressquery/expressquery.apk. I'll build the path from Environment.getExternalStorageDirectory() plus "/expressquery/expressquery.apk" in both the log call in showDownloadCompleted and the ACTION_VIEW intent in onClick. Then the installer gets a file that actually exists on devices where external storage isn't at /sdcard.

The click handler switches on R.id.ok and R.id.cancel. The dialog's buttons probably carry the ids dialog_btn_ok and dialog_btn_cancel now, so those cases never match and taps fall through to default. I'll switch on the ids the dialog really uses. The check on the dialog title against R.string.install_now still decides between installing and starting the download thread.

In the progress state, the dialog reuses its OK button but leaves its visibility untouched, and wires it to the download listener. Pressing it mid-download would route back into the download path instead of closing. I'll make the button visible and give it a listener that only dismisses the dialog.

For carrier sync, the "update" branch passes the freshly parsed Company straight to CompanyDao.updateCompany. That DAO update works by the generated id, and the server object has none, so the update matches nothing. Even if it did, it would overwrite local-only fields like the favourite flag. I could have reused insertOrUpdateCompany as the "insert" branch does. But fetching the stored row with getCompanyByNumber and copying the server values onto it with copyValue keeps the id and local state intact. The update then hits exactly one row.

Tests should pin down four things:
- After an "update" record is applied, the carrier keeps its id and fav flag and shows the new values.
- The install intent's data URI points at the expressquery APK under external storage.
- Tapping the dialog's OK with the install title starts an ACTION_VIEW intent with the package-archive MIME type.
- Cancel closes the dialog.